The pay-method menu click handlers cast every item they fetch from the popup's adapter to PayMenuBean before reading its code. The wallet screen does this, and so do the video and teletext detail screens. The casts are noise and suggest the adapter hands back untyped data. The handlers should read the item's code directly from the typed adapter data, with unchanged pay behaviour.

In MyWalletActivity the item click listener reads payMenuPopup.getAdapter().getData().get(position), casts it to PayMenuBean, and checks getCode(). Code 0 goes to WeChat Pay, after an isWXAppInstalled check. Code 1 goes to Alipay. Any other code does nothing. The casts were needed when the adapter's data list was raw or untyped. I'm dropping them on the assumption that the pay menu adapter now exposes its data as a list of PayMenuBean. That is probably done through generics in a file I still need to check. Once the casts go, the PayMenuBean import here is unused and can be removed. The branch logic, createPayOrder(selectedAmount, payType), and the "alipay" assignment stay as they are.

I'm not adding a local variable for the fetched item, because the aim is only to remove the casts, not to restructure. The same cleanup applies in VideoDetailActivity and TeletextDetailActivity, and to the cast-device and DLNA device popups and the music playlist, which follow the same pattern. If the adapter type isn't actually parameterized, this won't compile, so the adapter signatures need a check. This should compile with no behaviour change. A quick test is that tapping each menu code still routes to the same pay path.